Network calls across the app go through a helper named c0_2 in the kotlinx.coroutines package, with the opaque methods l() and i(). That placement and naming hide what the calls do. Request code should read clearly and point to a properly named API entry point.

In the chat popup's option listener, when position 0 is chosen, the code deletes the selected letter. It looks up the letterId, builds a DeleteLetterCallback, and builds the "/center-client/live/del/letter" URL. It then gets a parameter map from c0_2.l(), puts letterId and statua 2 in it, and sends the request with c0_2.i("", url, map, callback). What these calls do can only be guessed from how they are used, and the class sits in a kotlinx.coroutines package where it does not belong. I am moving callers to api.ApiConfig, using newParams() for the map and request() for the call, and keeping the same argument order.

The same swap goes into every caller: the black list, fans, follow, game record, agent recharge, lottery runnables, rank, bet history and money-out. If any file keeps the old import, it probably stops compiling once c0_2 goes away. I am leaving the URL, the keys and the "statua" spelling alone, because the server may expect them. A test should check that deleting a letter still sends letterId and statua=2 to the same endpoint and reaches DeleteLetterCallback.